RateUsDialog has some awkward code. Its TAG constant is assigned in a separate static block, and it reads its "apprater" preferences with a bare 0 as the mode, plus a comment explaining what that 0 means. The class should be tidied so it is easier to read, with no change in behaviour.

Today TAG is declared blank and then filled in by a static initializer with RateUsDialog.class.getName(). A direct initializer on the declaration gives the same value and is easier to read. In onClick, getSharedPreferences("apprater", 0) relies on a comment saying mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly, so I import Context and trim the comment to the part still worth keeping: every branch calls apply(), so the write is asynchronous and does not block the UI thread. SaveContactsFeatureDialog has the same static-block pattern, and I give it the same treatment so the dialogs stay consistent.

None of this should change behaviour. TAG keeps the same value, and MODE_PRIVATE is the constant value 0, so the same preferences file is opened in the same mode. The editor logic and the button branches stay untouched. No new test is needed. If one exists, it should only confirm that TAG still equals the class name and that the rating choices still land in the "apprater" preferences.